In the shop feed paging sources, the item list from each GraphQL response sits in a variable called `result1`. The name says nothing, so `load` is harder to read next to `result`. We want a descriptive name in all four sources, with paging behaviour left exactly as it is.

In ShopFollowingFeedDataSource's `load`, the response data is force-unwrapped into `result`, and `shopFollowingFeedsByCuratorIds.items` is force-unwrapped into `result1`. That list becomes the page data, and its emptiness decides `nextKey`. The `result`/`result1` pair looks like two versions of the same thing, when the second is really the item list. I'll rename it `items` at its declaration and at both uses in `LoadResult.Page`. This is a pure rename and changes no logic. The `!!` throws still fall into the catch as `LoadResult.Error`. `prevKey` is still null on `START_PAGE`. Paging still ends only on an empty page.

ShopCategoryFeedDataSource, ShopAllDataSource and ShopCampaignFeedDataSource use the same pattern, so I'll give them the same name to keep them consistent. The variable is local to each method, so nothing outside is affected. Existing paging tests should pass unchanged. If any exist, they should still pin down that an empty page ends paging and that page zero has no previous key.